Screens launch the premium web store and related activities through the `app.ids.AppIntents` helper. We want all of these call sites to go through the shared `intents.ActivityLauncher` instead, so navigation lives in one place. User-visible behavior, such as which store page opens and with which source tag, must not change.

In this fragment, `openWebStore(utmSource)` calls `AppIntents.startIapWebStore(activity, IAPWebStoreHelper.buildPremiumPageUrl(utmSource))`. The fix here is small. I swap the `app.ids.AppIntents` import for `intents.ActivityLauncher` and call `ActivityLauncher.startIapWebStore` with the same arguments. The call already has the same shape, so the URL building and utm source stay as they are. The other imports from `app.ids`, such as `BaseDialogFragment`, stay put. Only the intent helper moves.

The same swap has to be made in every other caller. These include the export page, the tutorial activity, the aging share and preview screens, the share result dialog, and the launcher fragment. Some names differ rather than just moving. `goToLauncher` becomes `startLauncher`, and `openWebStore` becomes `startIapWebStore`. I should go through each one carefully. I still need to check whether `AppIntents` has any callers left before deciding what to do with it. A good test is to tap the entry point and confirm the web store intent carries the expected premium URL for the given `utmSource`.